The AdMob interstitial wrapper, IntersAd, has fallen out of step with the shared AdSlot state class and the string table. It still calls the old names for the ready flag, the load timestamp and the activity-alive check, and two old reason entries, so it no longer builds alongside the TopOn interstitial and banner loaders. I want it on the same AdSlot API those loaders use, with unchanged behaviour: the two-hour validity window, newest-request-wins loading, single display per load, and the loading-versus-idle reason when a show fails. Other ad code also needs to read its current showing slot.

IntersAd drives its lifecycle through flags on its AdSlot. load() checks that the slot's activity is alive, marks the slot loaded, sets isLoading, and clears the ready flag. It then empties loadCallbacks before adding the new callback, so only the newest request's result counts. On success the ready flag is set and markShown() is called. On failure the flags are cleared unless the slot is already ready. isLoaded() treats an ad as usable when interstitialAd is non-null, the ready flag is set, and less than 2 * 3600000 ms have passed since the load timestamp. show() displays only when isLoaded() holds, adConfig is set and its activity is alive, and nothing is already on screen. It then clears the ready flag so the same ad cannot be shown again.

The problem is naming. IntersAd still uses isReady, loadedTime and isActivityAlive(). The TopOn loaders that share AdSlot now use isShowing, loadedAt and isActive(). TonBannerLoader's hasValidBanner(), for example, reads state.isShowing and state.loadedAt with the same two-hour rule. The failure-reason branch in show() also names loadingReason and idleReason in EncodedStringTableI. The matching entries there are now text21 and text22. I won't try to read what those entries say; I'll keep the same pairing, the first for a load in progress and the second for an idle slot.

I'll do a mechanical rename rather than add compatibility aliases on AdSlot. The other loaders already use the new names, and keeping two names for one flag would let the slot state drift between call sites. The reset path at line 172, the load-failure and load-success callbacks, isLoaded() and show() all need the same replacement. I'll also fix the comments that mention the old field names so they don't mislead.

One edge case needs care. IntersAd has its own private isShowing field, the guard against a second show(), and AdSlot now has an isShowing too. Inside show() the bare isShowing must stay the class field. The slot flag must always be written as config.isShowing or current.isShowing. Mixing them up would either block all future shows or allow double display. I'll check each occurrence after renaming.

adConfig becomes non-private. The TopOn IntersAd is making shownOwner and clicked public in the same way, so callers outside the class probably need to read which slot the ad is being shown for. That call site still needs a look to confirm it only reads the field, or that any writes fit the show()/dismiss flow. The TopOn classes are also switching AppPrefs.log to logTagged. This file already uses logTagged, so nothing changes there.

A test should pin down the following. isLoaded() is true only with a non-null ad, config.isShowing set and loadedAt under two hours old; it turns false after show(). A second show() while the class's own isShowing is true does nothing. A stale load callback is ignored once a newer load() has replaced it. When show() can't display, the logged reason is the in-progress entry while config.isLoading is true and the idle entry otherwise, and loadCallback receives false.